The retry-view binding is typed against an unclear interface named a_2, finds its button through an unclear helper, and reads ids from a ResourceIds holder. That makes it awkward to pass around or use with standard Android tooling. It should behave as an ordinary AndroidX view binding, looking up ids and the layout from the module's own resources, with the same runtime behaviour.

Today GenericRetryViewBinding implements a_2. In bind it looks up the retry button with w2.h_2.b(rootView, id), using ResourceIds.IdResources.retryButton. inflate loads ResourceIds.layout.generic_retry_view straight into the parent and then binds on the parent. None of these names say what they are. The recycler mapper interface also takes and returns a_2, so the unclear type spreads to other code. I am switching the class to androidx.viewbinding.ViewBinding, doing the lookup with ViewBindings.findChildViewById, and reading R.id.retryButton and R.layout.generic_retry_view from com.cynoro.core.ui.R. I do this in place rather than keeping a_2 as an alias, because the mapper interface moves to ViewBinding in the same step.

The control flow stays as it is. A null lookup breaks out of the missingId block with id still set, parent is still checked for null, and binding still targets the parent. The build needs the viewbinding dependency, and I need to look at every other implementer or caller of a_2 and every use of ResourceIds. A test should inflate into a parent and check that retryButton resolves, and that binding a view without the button fails and reports the missing id.